When objects are added to or removed from an annotation container, the parent set on each child and the source reported to add/remove listeners is the internal collection listener object, not the container itself. Children and listeners should see the owning container.

Inside AnnContainer, the object-added and object-removed handling sits in an anonymous or inner class. There, a bare `this` means that inner instance, not the container. So `annObject.setParent(this)` gives each child the wrong parent, and every AnnObjectCollectionEvent built for objectAddedListeners and objectRemovedListeners carries the inner object as its source. Anything that walks from a child to its container, or casts the event source to a container, probably breaks or gets a useless reference.

The fix is to qualify the reference as `AnnContainer.this` in those three places. I could instead capture the container in a field or local, but the qualified form is the direct idiom and needs nothing new. The behaviour stays the same otherwise: selection is still cleared, the property listener is still attached, and internally added objects still skip the added listeners. A test should add and then remove an object, then check that its parent and both events' sources are the container instance.